String lookups in this class are split between two helpers, StringDecoder and StringDecryptor, which do the same job. Other classes import different StringDecoder packages for it. We want every lookup to go through StringDecryptor, so the codebase has one string helper instead of several overlapping ones.

LineReader imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. It calls StringDecoder.decode in two places: the negative-capacity IllegalArgumentException in the constructor and the IOException in readLine when buf is null. It already uses StringDecryptor.decrypt for the charset-mismatch message. Other classes have the same split, and some import StringDecoder from other packages (text.strings, text.decode). I want StringDecryptor to be the single entry point. That means switching these calls to StringDecryptor.decode, keeping the same byte arrays and indices (16 and 179), and dropping the StringDecoder import.

This only works if StringDecryptor has a static decode(byte[], int) that returns the same strings the old decode did. I still need to check that before changing callers. ColorUtils, IoUtils, FileUtils2, BaseSdkClient and ConfigChecker need the same treatment, and ConfigChecker uses decryptString rather than decode. A test should confirm that the exception messages for negative capacity and for reading after close are unchanged.